The share screen shows an empty list. Its recycler view is never given a layout manager or an adapter, so the articles it should display never appear, and tapping items does nothing. The screen should list the shared articles and react to taps on item children.

Right now `initView()` in `ShareFragment` is empty. `mHomeRecyclerView` is bound through ButterKnife but gets no layout manager and no adapter, so RecyclerView has nothing to lay out and renders blank. Data that arrives into `articles` probably has nowhere to go. The fix belongs in `initView()`. There I set a vertical `LinearLayoutManager` using `context`, build an `ArticleAdapter` on `item_home_list` backed by the `articles` list with type argument 1, attach it, and register the fragment as the item-child click listener.

Passing `this` requires the fragment to implement the adapter's child-click interface and to declare `articleAdapter` and `articles`. The class header is cut off, so I still need to check those. The `articles` list must be non-null before `initView()` runs, or the adapter gets a null list.

A test should confirm that loaded articles show up as rows and that a child tap reaches the fragment's handler.